The per-subscription cancel handle in the HTTP WUP request's observable keeps a reference back to the observable that created it, yet never uses it. The unused back-reference should go, so the handle holds only its disposed flag and the in-flight call. Nothing about cancellation behaviour should change.

Right now `WupCallObservable` builds a `CancelDisposable` by passing `this` into its constructor. The constructor stores it in an `owner` field, and nothing reads that field afterwards. The disposable's real job rests on its volatile `disposed` flag and the nullable volatile `call`, which `dispose()` works with. The field is dead weight. It also makes each disposable handed to an observer keep its observable reachable, which no part of its work needs. The fix is to drop the field and the constructor parameter, use the default constructor, and update the single construction site in the subscribe path.

I'm not wrapping the reference in something weaker or keeping it for a later use, because nothing reads it. This is a private nested class, so the only construction site to update should be that one, though I still need to search the file to confirm it. No test should see a difference. The existing dispose-during-call cancellation checks should pass unchanged.